The image-picking result handler in the news editing screen keeps an extra final copy of the picked image Uri only so the compression callback can use it. The copy adds nothing and makes the callback harder to read, because two names refer to the same value. I want the handler to use the picked Uri directly. Photo insertion, scaling, the nine-photo limit and the debug logging must all behave exactly as they do now. This is part of a wider pass that removes redundant temporaries across the app.

In the activity result handler, `uri` is read from `data.getData()`. It is then copied into `final Uri uriTmp`, and the anonymous `OnCompressListener` refers only to `uriTmp`. It uses the copy in the debug log, in the `UtilBitmap.getScaledBitmap` call against the 720x960 bound, and in both `listPhotos.addFirst(new ItemListPhoto(...))` calls: the one used when there are fewer than 9 entries, and the one that runs after `removeLast()` at nine. The copy most likely exists because older Java required captured locals to be declared final. `uri` is assigned once and never reassigned, so it is effectively final, and an anonymous class can capture it directly.

My plan is to delete `uriTmp` and replace its four uses inside `onSuccess` with `uri`. I could instead mark `uri` itself as final. That would also work, but it keeps an explicit modifier that adds nothing, and the sibling cleanups here simply inline the redundant locals. Dropping the copy matches them. One thing still needs a look: the build's Java source level must allow effectively-final capture. Otherwise the capture will not compile and `uri` would have to be declared final. If anyone later reassigns `uri` after the capture point, compilation will fail, which is the right outcome.

Behaviour should stay the same. The same Uri object reaches the scaler and the photo items, and the null check on `temp` still silently skips adding anything. A quick manual check is enough to confirm nothing changed. Pick an image and check that it appears first in the list. Fill the list to nine and check that the add tile is dropped and the menu is hidden. Check that the log line still prints the original Uri's path alongside the compressed file's path.